Collection helpers are called through opaque names like d8.k_2.M0, H0 and N0, here and across the project. A reader cannot tell what they do without tracing them. In this lazy-list layout lambda that matters most: it takes the last visible item to find the range of items after it, and the first or last placed item to find the first and last key indices. I want these calls written as the standard Kotlin collection functions they stand for, so the intent is readable, with behavior unchanged, including the empty-list cases.

In this measure lambda, d8.k_2.M0 is called on visibleItems and on itemsAfter, and its result is cast to z.l. It probably works as "last element", since its .a is used as a maximum index. d8.k_2.H0 and N0 are called on positionedItems, and the code checks their results for null. So they behave as firstOrNull and lastOrNull: an empty list gives null, and for lastKeyIndex the code then leaves it null. The other files use H0 the same way, with comments saying "returns null when the list is empty", which supports the mapping.

I will call kotlin.collections.CollectionsKt directly with the names last, firstOrNull and lastOrNull. I am keeping the strict last rather than lastOrNull for the M0 sites. Those sites never null-check, so switching there would quietly change what happens on an empty list. I should confirm that M0 throws on an empty list, as last does. At the itemsAfter site the code already checks for null, but a non-null empty list would still throw, so behavior stays the same only if M0 also throws. The casts to z.l remain because the lists are raw.

Other sites need matching rewrites. L0 and K0 become joinToString and joinTo with explicit arguments: an empty prefix and postfix, a limit of -1 and "..." as truncation. S0 becomes take. Some of those files are already updated, and the rest still need a look.

A test should pin down the first and last key indices in three cases: with no extra items, with placed items, and with an empty placed list, where the result should be null. It should also cover the after-items range when the last visible index is at or beyond itemsCount - 1.